In the chat screen, a finger drag on the message list should scroll back to older messages. The chat test suite does not check this. Every check it has scrolls the list by code or only looks at what is already on screen, so a parent view that takes the touches away could break scrolling and nothing would fail. I want a test that drags the list with real touch events and confirms older messages come into view.

Separately, the conversation-list check ties a row to the partner's exact name. It should only be about the last message and the unread count.

I don't think the existing chat tests ever prove that a user's drag reaches the message list. Calling scrollBy or scrollToPosition on the RecyclerView would go around whatever sits above it. That could be a refresh layout or some other parent that intercepts vertical moves. So the new test has to send MotionEvents through the window's root view. That way touch interception happens just as it does for a finger. I'll build a helper that puts a DOWN a quarter of the way down the view at its horizontal centre. It then sends moves that step the finger down in tenths of the distance, holds the last one, and ends with an UP. The events are 16 ms apart, and afterwards it idles the main looper so flings and layout settle. Small steps matter because a single jump might not cross the touch slop in a way that looks like a real gesture.

For the scenario, I start a chat with a VIP who has enough coins to send. I insert thirty messages so the list is longer than the screen, and then send one more message so the list is sitting at the newest one. To decide whether older messages came into view, I take the highest adapter position among the attached children. This assumes the newest message is at the lowest position, probably because the list is laid out in reverse. I'll confirm that against the chat adapter before relying on it. Dragging down by half the list's height starts a quarter of the way down, so the finger stays inside the list. Afterwards the highest visible position must be strictly greater than before.

If the test fails against the current screen, the production side needs a look too. Something is probably swallowing the drag before the RecyclerView gets it, and I'd fix that in the chat screen rather than weaken the test.

The conversation-list test currently compares a whole row to the partner's name from BackendStandIn.userById, then the last message, then the unread count. What that test is really about is the message text and the count. So I'll drop the first cell and compare only the rest. I'll add a comment naming what the three cells are, so the check still reads clearly. The visibility check on the "1" badge stays as it is.